The Mobfox ad wrapper is hard to read because of placeholder names. The banner-view map is `bobj`, the refresh interval is a bare `i`, and every BannerListener and InterstitialAdListener callback takes `arg0`/`arg1`. A reader can't tell at a glance which value is the view, the ad or the exception being forwarded as the "error" field of banner_failed or inter_failed. The names should say what they hold. This is a readability cleanup only: events, event payloads, refresh handling and interstitial readiness must behave exactly as they do now.

The class builds a banner through `getBannerView(adSize)`, which returns a HashMap holding the Banner under "banner" and an Integer height under "height". That height is already in pixels and goes straight into the layout. The result is stored in `bobj`. Further down, the optional "refresh" value from the options dict is read into `i`, defaulting to 0, and passed to `mobView.setRefresh`. Then two anonymous listeners forward SDK callbacks to the script as banner_received, banner_failed, inter_received, inter_failed and inter_closed. Every one of those callbacks uses the generated parameter names `arg0` and `arg1`.

Nothing is broken. The issue is that the names hide meaning. In `onBannerError` and `onInterstitialFailed`, `String.valueOf(arg1)` is what ends up in the event's "error" field, and you have to check the interface signature to know that `arg1` is the Exception. `i` reads like a loop counter, not a refresh interval. `bobj` says nothing about its contents.

I'm only renaming local variables and parameters. `bobj` becomes `bannerView`, which matches the method that produces it. `i` becomes `refresh`, which matches the dict key it comes from. The banner callbacks take `banner` for the View, and the interstitial callbacks take `ad` for the InterstitialAd. Both listeners name the exception `e`. I considered pulling the repeated KrollDict building into a helper, since every callback does the same `data.put("ads", "mobfox")`. I'm leaving that alone: it changes structure, and each handler still needs its own event name and extras such as the no-fill message. A rename keeps the cleanup purely cosmetic and easy to verify.

Edge cases are few but real. The renamed parameters must not shadow anything the callback bodies use. The bodies touch `adsView`, `interReady` and `interShowing`, none of which collide with `banner`, `ad` or `e`. Java parameter names are not part of an override's signature, so the listener implementations still match their interfaces. The casts stay as they are. `(Integer)h.get("refresh")` still throws if the script passes a non-integer, and `(Integer)bannerView.get("height")` still assumes the map is populated. Neither behaviour should change here.

Other parts of the module have the same leftovers. `Fsservice.onBind` takes `arg0`, and `AdsviewProxy.createView` takes `arg0` as well, so both should become descriptive names. `Adsview` has a redundant double parenthesis around `hasProperty("googlePlus")`. NadsModule logs with a literal "NadsModule" tag in `onAppCreate`, which could use the `LCAT` constant if the module defines one; I still need to check. The application class names its runtime `_V8Runtime`, which can become `runtime`. All of these are the same kind of cleanup, and I'll sweep them together so the module reads consistently.

There's little new behaviour for a test to pin down, since none is intended. What a test should confirm is that the observable contract holds. A banner error still fires banner_failed with "ads" set to "mobfox" and "error" set to the exception's string form. No fill still fires banner_failed with its fixed message. A loaded interstitial still sets readiness and fires inter_received. The "refresh" option still reaches `setRefresh`, and still falls back to 0 when the option is absent. A clean compile plus a quick run through the banner and interstitial paths should be enough.